Saving a time zone from the setup wizard's time step does not seem to store the chosen zone. The zone label goes into the outgoing configuration block, but the selected position apparently does not. The code that reads and writes that block, and the response listeners around it, use names that hide which calls read and which write. A read can pass for a write, and that is probably how this went unnoticed. The wizard should send the selected zone's position together with its label. Reads and writes of the configuration block, and the configuration response callbacks, should be clearly named and consistent across screens.

In the send path of TimeFragment, after startTimeOutCheck, the code calls mDataManager.configBlock.getValue(position) and throws away the result. It then calls setLabel with mCurruentTimeZoneName[position]. So the label for the selected entry goes into the block, but nothing writes the position itself. Elsewhere in the same class, getValue(ConfigBlock.levelRange) and getValue(ConfigBlock.modeRange) are plain reads of the stored level and daylight-saving mode. In TimeSetup, setLevel(ConfigBlock.levelRange) is used as a read and returns an int. Two verbs are used both ways, so the mistaken read in the send path looks fine. I think that confusion is the real cause.

I'll separate the two meanings. Reads of a range become readInt(ConfigBlock.levelRange or modeRange). setLevel(position) becomes the write that stores the chosen position before setLabel. I also want the listener types to say what they carry. FbListener and its onReceive become ConfigListener with onResponse, and the dispatcher field that TimeFragment assigns becomes configListener. TimeSetup registers through the same field and callback. The other dispatcher listeners move to the same onResponse naming, so no screen is left with a different callback name. I could just fix the one call and keep the old names. But the names are why the bug exists, and keeping both meanings invites the same mistake again.

Every caller of ConfigBlock and of the dispatcher's listener fields has to move together. That includes TimeSetup, CommandDispatcher2 and the playback screens, and I still need to search the project for any remaining uses of the old names. The existing null check on mDataManager.configBlock before reading modeRange stays. The send path, though, assumes the block exists, and I need to confirm it is filled by then.

A test should pick a spinner position and trigger the save. It should then check that the outgoing block's level equals that position and that its label is the matching entry of mCurruentTimeZoneName. It should also check that readInt on levelRange and modeRange returns the received values when the screen is filled, and that a response reaches dateTimeListener through configListener.